The code that makes the window draw behind the system bars sets window flags using raw hex numbers. A reader cannot tell which flags are meant, and the comment beside them starts with a stray "Finding:" label. The flags should be clear to anyone reading, and the window should look and behave exactly as it does today.

In the Lollipop-and-later branch, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the status bar colour. It then ORs 0x08000000 into params.flags, and on P and later it sets layoutInDisplayCutoutMode to SHORT_EDGES. The else branch ORs 0x0C000000. These values are the WindowManager.LayoutParams translucent-navigation flag and the union of the translucent-status and translucent-navigation flags. The magic numbers hide that, so I will write them as the named constants. The outer guard probably limits the else branch to a platform level where these flags exist, but I should confirm it. The constants are compile-time ints and get inlined, so they add no runtime lookup on older devices. I will also drop the "Finding:" prefix from the cutout comment and keep its text.

This is a readability change. The flag values must stay bit-for-bit identical, so nothing else has to change. A test should check that in both branches the resulting params.flags equal the values the code sets today, 0x08000000 and 0x0C000000 ORed in. On P and later it should also check that the cutout mode is still SHORT_EDGES.